In the daily tutorial list, once a row has shown a dummy ad, its tag keeps saying "活动" after the row is recycled for a normal course created today. Real courses should show their usual today tag text again, not the ad label.

In the adapter's bind code, `tv_today_tag` is shared by recycled row views. For a dummy ad item, `isDummyAd()` is true, and the code makes the tag visible and overwrites its text with "活动". For a normal item, only visibility is set, based on `TimeUtil.isToday` on `create_time`. The text is never put back. So when a recycled view that last held an ad binds a course from today, it shows "活动" instead of the default label.

I could hardcode the normal label in code, but that copies text that probably lives in the layout or resources. Instead, before the first overwrite, I save the view's current text in its tag, and only if the tag is still null. The non-ad branch then restores the text when the tag is a CharSequence. Because the save happens only once, a second ad bind does not store "活动" as the default. This assumes `tv_today_tag`'s tag is not used for anything else, which still needs a check. A test should bind an ad, then a today course, to the same holder and check that the original text comes back.